The chat list item no longer builds against the current shared code. It still reaches for the old login helper, the old chat formatting helper and an account-profile getter for a contact's native id that no longer exist under those names. It should use the current login, chat and account-profile APIs while behaving exactly as before. The title, subtitle (including the one rebuilt after the item is deserialized), the "just you" state, and the contact and photo picked for a personal chat (the other member, not the signed-in user) must all stay the same.

Right now ChatItem builds its title with ChatFormatter.chatTitle and its subtitle with ChatFormatter.eventText, in two places. One is in the constructor when there is a last event. The other is in the path that rebuilds the transient subtitle after deserialization. For a personal chat it asks LoginProvider.get(AppContext.get()).getUserId() for the signed-in user. If that user is the first member and there is more than one member, it takes the second member instead. It then reads that profile's getContactNativeId() and getPhotoUrl(). Of those, only the LoginProvider, ChatFormatter and getContactNativeId() names no longer match the shared code. The AccountProfile bean now exposes the device contact's id as getNativeId(). Login is reached through LoginManager2. The chat title and event text helpers probably live on ChatActions now. I still need to check that they are static and take a GroupProfile and a GroupEventInfo as before.

I'll point every call site at the new names and change nothing else. I could keep thin forwarding helpers under the old names, but that leaves two ways to do one thing and hides the move. The logic in this class, such as the "just you" rule and the removal check on the last event, should stay as it is. Both subtitle call sites have to switch together. Otherwise the deserialized item would still depend on the old helper.

Edge cases I want to keep: a null user id falls through to the first member, and a one-member chat never indexes past the list. The item only stores the native id string and the photo url, so its own serialized form doesn't change. A test should pin down a few things. The title should equal ChatActions.chatTitle for the profile. The subtitle should equal eventText when there is an event and be empty when there is none, also after a serialize and deserialize round trip. A personal chat whose first member is the current user should yield the second member's native id and photo.